The host services test uses bare numeric literals where Android framework constants are meant. It passes 17 as the native ad gravity and -1 as the activity result code, and the expected log and report strings hard-code the same numbers. A reader cannot tell that 17 means centred gravity or that -1 means a successful result, so the test reads like magic numbers and is easy to get wrong when someone edits it. The test should state its intent using the framework's named values while checking exactly the same behaviour.

Right now the test calls FentelorUnityPlugin.showNativeAdFixed("native", 17, 90f) and checks that the WOWFISHSDK log contains "showNativeAdFixed gravity=17 rotation=90.0". Further down, the lifecycle test forwards core.onActivityResult(activity, 7, -1, data) and compares the FentelorSDKCore log against a string containing " 7 -1 ". Both numbers are Android constants written as literals: 17 is Gravity.CENTER and -1 is Activity.RESULT_OK. Nothing is broken, but the test doesn't say what it means.

I'll import android.view.Gravity and android.app.Activity and use Gravity.CENTER and Activity.RESULT_OK at the call sites. The expected strings have to change along with them. Otherwise the call would read as a named constant while the assertion still checks a raw "17" or "-1". So I'll build the expected text by joining in the same constant: "gravity=" + Gravity.CENTER and " 7 " + Activity.RESULT_OK + " ". Java string joining turns those ints into the same decimal text, so the checked output is unchanged. The request code 7 stays a literal because it's an arbitrary value the test picks, not a framework constant.

The reports list ("showNativeAdFixed:native, ...") doesn't include the gravity, so it stays as it is. Under Robolectric these constants are plain compile-time ints, so using them adds no runtime dependency. The tests should still pin down that gravity and rotation are logged as passed in, and that the result code reaches the core log unchanged.